The input list items use opaque, single-letter names for their base class and overrides, such as d.c.a.l.a, h() and q(). This makes the list code hard to read and maintain. The items should extend Groupie's data-binding item type and use its readable layout and bind methods, with the same displayed content.

InputItem currently extends d.c.a.l.a<TextBindingBase>. It returns R.layout.item_input_list from h() and fills firstText and secondText from morseModel in q(). What that base class is remains unclear from its name. InputHeaderItem follows the same pattern, and InputFragment drives the list through equally cryptic calls: k(), b(), s() and q(). I want everything on Groupie's public API. Here that means extending com.xwray.groupie.databinding.BindableItem and overriding getLayout() and bind(viewBinding, position). The bodies stay exactly as they are, so rendering doesn't change.

This can't be done file by file. The header item and the fragment have to move together. The fragment switches to a Section with itemCount, getItem, clear and remove, plus a GroupAdapter. Otherwise the old adapter would be holding items of the wrong type. The build's dependencies probably need a look to confirm the Groupie data-binding artifact is present. A test should check that an InputItem reports item_input_list as its layout and binds both texts from its TextPair. It should also check that delete-one still leaves the header alone.